Our UI tests pull every list down before they wait for its rows: shop coupons, group buys, goods, set meals, search results, reviews, votes, topics, activities, housekeeping services, QR history and the property work lists. A real user opening these screens should see the rows without having to pull first. Because every test pulls first, none of them checks that a screen fills its own list when it opens, and a broken first load would go unnoticed. The tests should open each screen and expect its rows to appear with no pull gesture at all.

Today the shared helper in ShopTest, pullUntil, finds the ListView by id, calls Screens.pullDown on it, then waits with Wait.until until Screens.rows of the list contains the expected text, and returns those rows. ShopItemTest calls it as well. Many other tests do the same thing by hand: VotesTest, NeighbourTopicsTest, MainScreensTest, HousekeepingTest, QRCodeTest, ActivitiesTest and PropertyTest each call Screens.pullDown on a list right before a Wait.until on its rows or, in one QRCodeTest case, on its adapter count.

The trouble is that the pull is a second trigger. If the list screens start their first load when they open, the pull only repeats that load. If they don't, the pull covers the gap. Either way the tests never show what the user sees on entry. I want each of these tests to open the screen and wait for the rows, with nothing else in between. That may only hold if the screens load on creation or resume. That still needs a look in each activity, and any that rely on the pull need fixing alongside this.

For the helper, I drop the pullDown call and keep the wait and the returned rows. Keeping the name pullUntil would now be misleading, because nothing is pulled. So I rename it to listed and update its comment to say it waits until the list shows the text and gives back the rows. Every caller in ShopTest and the static uses in ShopItemTest move to the new name. The arguments stay the same, so it is a mechanical rename. I choose this over adding a flag to skip the pull, because no caller would want the pull any more. A flag would keep the old path alive for nothing.

In the other test classes I simply remove the Screens.pullDown line and leave the Wait.until as it is. The PropertyTest cases pull list.findViewById(R.id.list) on the WorkAssignActivity and then wait on rows(list). Those lose the pull the same way. QRCodeHistroyActivity uses an X2ListView rather than a plain ListView, and its tests wait on either text or getAdapter().getCount() against getHeaderViewsCount(). Removing the pull there also means the history must load by itself. Further test files probably use the same pattern, and they need the same treatment so no test still leans on a pull.

One edge case: Wait.until presumably has a timeout. Without the pull, the first load is the only load, so a slow or missing initial request will now fail the test rather than being rescued. That is the point. Still, it helps if the data these tests seed is in place before the screen opens, and in these tests it appears to be. Screens.pullDown itself can stay in the Screens helper for any test that really exercises refresh. Whether anything still calls it needs a check after the edits.

What the tests should pin down is plain. Opening each list screen, with no gesture, leads to the expected rows appearing. The existing assertions about contents, filters, ordering and item clicks stay as they are and now run on the first load's results. If a screen only refreshed on pull, these tests would time out in Wait.until.